On the edit-item screen, the product's main image does not appear, because the screen loads it from a local file path rather than the product's image URL. On both the create and edit screens, picking a unit from the form's own unit button does not update that button. Products opened for editing should show their saved image, and the chosen unit should appear on the button the seller tapped.

In `EditItemActivity`'s initdata, the main image goes into `imageList` at index 1. Its URL comes from `getProductImageLocalPath()`. For a product that only has a remote image, that path probably points at nothing, so the slot shows nothing. I will take `getProductImageUrl()` instead and fix the comment to match. The comment says `saveToPendingTable` later reads index 1's local path, so I still need to check how saving treats an entry that has a URL but no local path.

The unit problem comes from shared state. `showSatuanList` and its child lists write the chosen description into the `dropdown` field. Only `showpopuptoaddprice` assigns that field. So when the form's `satuanDropdown` opens the list, the choice goes into a stale popup button, or into nothing if the popup was never opened. The fix is to set `dropdown = satuanDropdown` in that click handler in both activities. I prefer that to passing the target button through every dialog method. I will also update the doc comments.

One thing needs a check: the submit handler reads the popup's unit text back. It must still read the popup's button after the form's button has been used. Tests should cover three things: a unit chosen from the form button shows on that button, including when no popup was opened first; a popup unit choice still lands in the popup; and editing a product shows its saved image URL.